Two things go wrong when framework updates fail. First, unzipping a downloaded framework package reports success to the caller whenever the unzip call does not throw, even if the unzipper reports a failure. Code that relies on that result then treats a broken extraction as good. Second, when a framework download gets a non-success HTTP response, building the error result can crash or misbehave, and the response body is left open. Failures should be reported honestly, and the error path should be robust.

In the unzip path, the method returns true as long as `UnzipUtil.unzip` does not throw. The real outcome goes only to the `FilesUnzipper` callbacks, which forward to `callback`, and `unzipFramework` leaves that null, so a failure reported through `onFailure` is lost. I want a local flag that `onFailure` sets, and a return of `!unzipFailed`. That works only if the unzipper calls back synchronously before `unzip` returns. That looks likely, since the current return already assumes the call has finished, but I still need to confirm it. If callbacks arrive on another thread, the flag would be read too early. I'll also update the comment to describe the new meaning, and keep the throw path returning false.

In the download error branch, `gSon.fromJson(errMsgResp, ApiError::class.java)` parses the HTTP status message as JSON. That message is usually plain text like "Not Found", so parsing probably throws or yields null, and then setting `httpStatusCode` fails. `ApiError.withError(errMsgResp)` builds the error directly from the string. I also close `response.body()` so the connection is released. The null-safe call covers a missing body. Tests should check that unzip returns false when `onFailure` fires, and that a non-2xx response gives a `FinResult` whose `ApiError` carries the message and status code without an exception.